The public-number delete handler looks up its dialog and toast text with raw numeric resource IDs. These are unreadable, and they break whenever resource IDs are reassigned. The handler should use named string resources so the unfollow prompt and the "kept" notice stay correct and maintainable.

When the user taps delete on a public-number entry, FriendItemDeleteClick shows a ConfirmDialog2. The exception is the accounts with user ids "10000" and "1100", which instead get a toast. The dialog title, the dialog question and the toast all come from activity.getString with hard-coded integers like 2131820943. These are probably stale generated IDs. Nothing ties them to a resource name, so a rebuild that renumbers resources would silently show the wrong text or crash.

I'll import the app's R class and replace each literal with R.string.public_number_unfollow, public_number_unfollow_ask and public_number_kept. Behaviour otherwise stays the same: the same guard, the same PublishNumberDeleteConfirm carrying the captured position. The same literal-to-R cleanup is going on across the callbacks, for example net_exception. I need to confirm that these three string names exist in every locale's strings.xml. A test should check that the confirm dialog and the toast resolve to the expected text.